CropLayerView and several sibling widgets rely on helpers with unclear names, `cen` and `ces` in `story.presenter`, for their default-arguments constructor marker and their null checks. Readers cannot tell what `ces.d` or `ces.b` do without digging. The widgets should use the standard Kotlin runtime equivalents instead, so the intent is obvious and all the views read the same way. Construction, argument checking and clipping behaviour must stay as they are.

CropLayerView has a five-argument constructor that takes a `cen` marker, which it never reads. It resolves `defaultsMask`: bit 2 nulls out `attrs` and bit 4 zeroes `defStyleAttr`. The view then calls `ces.d` on the `context` and `rect` parameters, and `ces.b` on the value returned by `getBackground()`. From how they are used, `ces.d` is probably the parameter non-null check, `ces.b` the expression-value check, and `cen` the default-constructor marker. Their names say none of this.

I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I keep the parameter and expression distinction rather than folding both into one check, because the exception wording may differ between the two. I also need to confirm the old helpers throw in the same cases as the replacements.

The marker's type changes in the synthetic constructor's signature. The two-argument constructor passes a literal `null`, so it still compiles. Any other caller that names `cen` explicitly will not, so it still needs a look. The same swap belongs in the sibling views: FavoriteBubbleView, StoryMusicVolumeView, StoryProgressBar and CropBorderView. FavoriteBubbleView and StoryMusicVolumeView also move `bzz`/`cdz` to `Unit`/`Function3`, which should keep the volume callback's shape.

A test should pin down two things. First, a view built from XML with a background still ends up with the clip drawable as its background. Second, `setRect` still applies a rectangular clip. It should also check that passing a null `rect` still fails fast.